The privacy dialog setup in SplashActivity still casts the result of view.findViewById(R.id.content) to TextView explicitly. Since findViewById is generic, the cast is redundant and produces an IDE warning and noise. It should be removed so the code is cleaner without any change in behavior.

In the splash screen's privacy dialog, the code inflates a layout into view, sizes it to 90% of the screen width, and puts the dialog at the bottom. It then gets the TextView holding the privacy text with an explicit (TextView) cast on view.findViewById(R.id.content). The project probably compiles against a recent support or AndroidX API, where findViewById is generic and infers its return type from the assignment. The cast does nothing and only triggers a "redundant cast" inspection.

The fix is to drop the cast and keep the assignment to a TextView variable. That is the smallest edit and leaves the types unchanged. The SpannableString setup that follows, and the rest of the dialog code, need no changes. Runtime behavior is identical: if R.id.content were some other view type, the implicit cast would still throw ClassCastException, just as the explicit one does. No new test is needed beyond checking that the privacy text still renders in the dialog.